When I draw on a page and answer Yes to the new page question before write permission has been granted, the page is cleared at once, even though the save only asked for permission. The drawing is lost. The page should stay until the save has actually stored it.

Right now the positive button on the new page dialog calls saveBitmap and then goes on to set up the next page: it inserts the kid bitmap when kidBitmap is at least 0 and clears the drawing. When writePermission is false, saveBitmap probably only requests WRITE_EXTERNAL_STORAGE and returns, so nothing is stored while the page is still replaced. The existing test hides this because it grants the permission before pressing Yes. I will make the handler stop after saveBitmap when writePermission is still false. It will record the page that is meant to follow in a nullable Integer field: a picture index, -1 for a blank page, or null when nothing is waiting. The permission result handler then has to run the save and start that recorded page. I still need to check how a denial should clear the field.

The test should press Yes before the grant and check that the stroke is still blue. It should then grant the permission and deliver onRequestPermissionsResult using the last requested request code. After that, exactly one insert statement should exist and the page should be white. A second stroke followed by Yes, now with permission held, should save at once, giving two inserts and a white page.